The test that types text into SemanticMatcher and expects two matching answers fails whenever the keywords arrive later than the fixed wait assumes. Matching now waits for the keywords, so typing once after a set pause no longer reliably produces answers. The test should pass however long the keywords take, within a generous bound.

Right now typedTextGetsTheMatchingAnswers calls loadKeywords, idles the main looper twenty times with a 50 ms sleep each, then calls onInputChanged once and uses idleUntil to poll matched. That bakes in a guess about when the keywords are ready. Matching now waits for the keywords, which come when they come. So a single input can be missed and matched stays null. Stretching the pre-wait would only move the guess.

Instead I make one loop of up to 200 turns, ending early once matched is set. Every twentieth turn, roughly each second, it types the text again. It alternates the phrase with and without a trailing "。" so the input really changes and isn't skipped as identical, which I think the matcher probably does. With that, idleUntil is no longer used and goes. The assertions stay: non-null, two answers. The chat activity test needs the same retyping loop on its EditText.